The Bugly app id is hard-coded as a placeholder string right inside the application's startup code, and other literal identifiers such as the live column id are also scattered through the code. These should live in one shared place, so the real id can be set in a single spot and crash reports actually get delivered.

Right now App's startup code calls Bugly.init with the literal "YOUR_BUGLY_APP_ID". The comment above it already says this must be replaced with a real id for crash reports to be delivered. Editing the literal in place would work, but I'd rather move it into the project's Const class, where other fixed identifiers can sit together. The live presenter has the same problem: it passes "sjy_zhibo" straight to getSubLm. I'm moving that value into Const as well, so the value it requests stays the same.

App needs an import of Const, and so does LiveMainActivityPresenter. The constant's value probably still needs to be filled in with the real Bugly id. The ordering note about getDaoSession and UpgradeManager.init is unaffected. Behaviour stays the same apart from where the values come from. A test could pin down that the live list still requests the same parent id it did before.